If the user leaves the change-password screen before the server answers, the app can crash when the answer arrives, because it still tries to use the screen. A successful change must still take effect in that case: the new password has to be recorded locally so later logins keep working. No toast should appear for a screen the user already left. Separately, when the request cannot be sent because credentials are missing, the user currently gets no feedback at all. They should see an error message.

Today the password-change handler in EditPasswordFragment passes an anonymous ICallback to the WebProxy. That callback calls getGpsIrisActivity() and getActivity() whenever the answer arrives. If the fragment has been detached by then, those calls return null. The success path would then fail in one of two places: on setResult for the forgotten-password flow, or on getGpsIrisApplication().onPasswordModified otherwise. So the new password is lost even though the server has already accepted it. The toasts in onResult and onError have the same problem. When MissingCredentialsException is caught, the code only prints a stack trace, so the user never learns why nothing happened.

I don't want to drop the whole answer the way GenerateAuthorizationFragment does. Instead I'll capture the GpsIrisActivity in a final local before sending the query and use that reference for the result intent and for onPasswordModified. Those steps need to run even after the user has left. Once that is done, I return early if getActivity() is null, so no toast or further UI work runs on a detached fragment. onError has nothing to persist, so it can simply bail out first when getActivity() is null. The catch block for missing credentials gets the existing modification-error toast. The exception is thrown synchronously there, so the activity is still attached.

A test should type old and new passwords, click change, and leave the activity before the looper settles. It should then assert three things: the server stored the new password, WebProxy's login query holds it, and no toast was shown. Similar detach checks are going into GenerateAuthorizationFragment alongside this work.